The pieces page of the torrent detail screen no longer compiles. Its binding still imports ChannelState and TorrentFormatter from packages that no longer hold them. It also sets the bottom padding through an unclear adapter call named j. The page needs to build again and keep its scroll container padded clear of the floating action button.

FragmentDetailTorrentPiecesBindingImpl still imports ChannelState from core.torrent.info.stats and TorrentFormatter from core.util. Those classes now live in core.model.data.channel and core.utils, as the new state binding's imports show, so the file has to point at the new packages. The padding block runs on the 0x10 dirty flag. It passes the fab_size plus fab_margin dimensions, in pixels, to ViewBindingAdapter.j. That name is unclear, and I'd rather call the named ViewBindingAdapter.setPaddingBottom, the same call the torrent list, tracker list, peer list, file manager, feed and files bindings are switching to. The value stays the same: fab_size plus fab_margin read from resources.

I'm only fixing the two imports and the adapter call. The formatPieces path under the 0x1f flag stays as it is. I still need to look at every other user of the old ChannelState and TorrentFormatter packages, because anything missed will fail to compile. A test should check that after the first bind, the scroll container's bottom padding equals fab_size plus fab_margin in pixels. For example, 56dp and 16dp at density 2 give 144. The pieces text should still format as before, such as (120, 2, 5).